The detail screen and the home screen pager call into AQuery and into our shared share helper with bare numbers. The image loads pass -1 as the last argument, and the Facebook and Twitter share buttons pass 98 and 99 to say which network to use. A reader cannot tell what these numbers mean without looking elsewhere, and it is easy to mix up 98 and 99. I want these call sites to say what they mean, with readable names in place of the numbers. The app must behave exactly as it does now: the same images, fallbacks and share targets.

In DetailFragment, each of the two image loads calls `image(url, true, true, 0, -1)` on `R.id.detailImage`. The two trues turn on AQuery's memory and file caches, and the 0 is the target width. The -1 is the last argument, the fallback. HomeFragment's pager adapter makes the same call for each page. In `onClick`, both share buttons call `BaseActivity.share(title, explanation, url, image, n)` once for promotions (`modelType == 2`) and once for events (`modelType == 1`). The only thing that separates Facebook from Twitter is `n` being 98 or 99. The comment above those calls even spells out the two numbers, which is a sign they need names.

For the fallback I want AQuery's own constant, `AQuery.INVISIBLE`, rather than a local one. It is the library's name for this behaviour, and it keeps us in step with how AQuery reads that argument. I still need to confirm that the constant equals -1, because the goal is no change in behaviour. All three image calls change the same way: two in DetailFragment and one in HomeFragment. The event branch in DetailFragment has the line breaks in a different place from the promotion branch, so I need to make sure I replace only the final -1 there and leave the other arguments alone.

The share codes are our own, so the names belong with `share` in BaseActivity: `SHARE_FACEBOOK` for 98 and `SHARE_TWITTER` for 99. I will define them as int constants there. `share` itself, and anything else that switches on 98 or 99, should then compare against the same names. Otherwise the two sides can drift apart. I still need to check whether any other caller of `share` passes the raw numbers. I will also trim the comment, since the numbers no longer need to be written out.

The values must not change. SHARE_FACEBOOK has to equal 98 and SHARE_TWITTER has to equal 99. The facebook button must still reach the facebook branch and the twitter button the twitter branch, for both promotions and events. A small test could assert the two constant values, and it could check that `AQuery.INVISIBLE` is -1, so that any later change to either side is caught.